Some of the shared ad tooling used by the ad templates has moved out of the fastad namespace into the alrato namespace. Three classes in particular no longer resolve from their old packages: ShakeAdTrigger, TouchGestureHelper and AlraToStrategyConfig. This file still imports them from the old location, so it breaks the build. It should reference the classes where they now live.

Right now this file imports ShakeAdTrigger and TouchGestureHelper from com.homework.fastad.common.tool, and AlraToStrategyConfig from com.homework.fastad.strategy. Those classes are moving under com.homework.alrato. That is the same package move I'm applying to the flow templates and the Baidu and YLH interstitials. So these three imports must point at com.homework.alrato.common.tool and com.homework.alrato.strategy.

Not everything has moved. AdSlot, RenderModel, ComplianceShake and ShakeStartConfig stay under fastad, so I leave those imports alone. I don't want to rewrite every fastad import blindly. Some of the other files also need method renames, such as BlurHelper.applyBlur and MainThreadUtil.isActivityDestroyed. This file doesn't import BlurHelper or the utils, so I expect only the imports to change here. I still need to check that the file's calls on ShakeAdTrigger, TouchGestureHelper and AlraToStrategyConfig match the APIs in their new packages. The real check is that the module compiles.